When two push notifications arrive one after another, tapping the shown notification opens the app with the first notification's extra data, not the one currently displayed. A tap should open whichever notification is on screen, with its own extras, so the right item (for example, the right news id) is shown.

NotifyUtils builds every content intent with PendingIntent.getActivity(context, 0, createActivityIntent(context, jInfo), 0). Each notification uses the same request code and an intent that is probably equal under Intent.filterEquals, since extras don't count there. So Android gives back the PendingIntent already cached from the first notification, and that one still holds the old extras. The notification itself is replaced, probably because it reuses NOTIFICATION_ID, but its tap target stays stale. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that over a unique request code per notification because only one notification is visible anyway. All three call sites need the flag: the big-picture success path, the image-failure fallback, and the plain path.

While I'm in that method, the empty catch block hides failures, so I'll print the stack trace. The test should show two notifications with different extradata ids and check that the content intent for NOTIFICATION_ID carries "2".